The AMap location and search helpers tell the SDKs that the privacy terms were shown and agreed to at every single use: each location grant, each reverse-geocode lookup and each POI search. This is repetitive, and it is easy to miss when a new call site is added. A forgotten call makes location silently do nothing and makes search throw. The privacy state should be declared to both SDKs once, when the helper is set up with its context, so that every later use just works.

Right now `initialize` only stores the context in `mContext`. A private helper, `privacyAgreed`, calls `updatePrivacyShow` and `updatePrivacyAgree` on both `AMapLocationClient` and `ServiceSettings`. It is invoked in three places: in `onGranted` before a new `AMapLocationClient` is built, before `GeocodeSearch` is created for the reverse geocode, and before `PoiSearch` is created. Each of these call sites has to remember that step, so a fourth one would probably break without warning.

I'll move those four calls into `initialize`, pass them the incoming `c`, and drop the helper and its three call sites. The SDK privacy flags are process-wide settings rather than per-client state, so setting them once should be enough. A lazy "only once" flag inside the helper is the other option the code suggests. I prefer the initializer because it removes the per-call-site obligation completely.

The edge case is ordering. `initialize` must run before any location or search call. Otherwise location does nothing and search throws, which is exactly the failure the old per-use calls guarded against. I still need to check where `initialize` is called, probably from application startup, and confirm it runs before the login screen or anything else can reach these methods. The searches build their objects from `Global.context` rather than `mContext`, but the privacy flags should not depend on which context is passed. A test should call `initialize` once and then run a POI search and a reverse geocode without the privacy exception. Location should still start after a permission grant.